The preview activity's pass-through filter still implements the old BitmapFilter interface from the image package. That no longer matches the image-processing contract the rest of the IM UI is moving to. It should conform to the current transform interface so the preview pipeline keeps compiling and working, with the bitmap still returned untouched.

BitmapPassThroughFilter implements BitmapFilter and overrides filter(Bitmap), returning its argument as is. Its doc comment says that, unlike BitmapCaptureFilter, it keeps no reference to the bitmap. The image-handling helpers are being reshuffled alongside this: the dp conversion now lives in ImageUtils under imageinfo, and the EXIF helpers get new names. So this class has to implement the imageinfo package's ImageTransform and override transform(Bitmap) instead. I keep the body identical. Returning the same instance without storing it is the whole point of the class, and the IMImgMsgPreviewActivity field and constructor stay as they are.

BitmapCaptureFilter and whatever in the preview activity invokes these filters probably need the same move. Callers of filter() must call transform(), and anything typed as BitmapFilter needs a look. A test should check that transform returns the exact same Bitmap instance, including for null if callers can pass it.